The payment screen's reply handler does not build against the libraries the app actually uses. It implements a listener type with an unclear name instead of Volley's string response listener. It reads the Gson list type through a bare field. It also builds its RecyclerView layout manager with a constructor that androidx does not offer. Because of this the handler cannot be handed to a Volley string request, and the payments list cannot be set up. The handler should build and plug into Volley directly, and the payments list should still show as a normal vertical list.

Today PaymentResponseHandler implements o1.p_2.b_2, an interface with an unclear name. Its callback is a(Object), which casts the argument to String and parses it as JSON. When Status is SUCCESS and the StatusType matches, it reads PaymentsList, gets a list Type from PaymentReportListToken or PaymentReportListTokenAlt through a field called b, and deserialises with Gson. It then wires a PaymentListAdapter into activity.paymentRecyclerView. The layout manager is created as new LinearLayoutManager(LinearLayoutManager.VERTICAL), but androidx's LinearLayoutManager has no int-only constructor; it needs a Context. So the listener contract, the type lookup and the layout manager are all written against APIs that Volley, Gson and RecyclerView do not expose.

The fix is to implement com.android.volley.Response.Listener<String> and rename the callback to onResponse(String). Volley can then call the handler straight from a StringRequest. I keep the existing (String) cast; it is redundant now but harmless. For the list type I call getType() on the token classes. That probably means they extend Gson's TypeToken, which I still need to confirm. For the layout manager I use the three-argument constructor with activity.context, VERTICAL, and reverseLayout set to false. That matches the vertical, top-to-bottom list the old call aimed for. I take the context from activity.context, which is already pulled into a local for the adapter, rather than inventing a new source. I don't want to wrap the old interface in an adapter class, because that would keep a second listener contract alive for no gain.

The same pattern exists in RechargeListResponseListener, UserSettingsResponseCallback, ContactResponseListener and RechargeResponseListener. Those get the same treatment: the Volley listener and onResponse, getType(), fromJson in place of Gson's b in RechargeListResponseListener and ContactResponseListener, and a context-taking LinearLayoutManager. The call sites that construct these handlers and pass them to requests probably need a look as well, so that they hand them to a StringRequest as the success listener. Both StatusType branches in this file have to change identically. Their catch blocks still raise the "Error Occurred EX002" dialog when parsing or adapter setup fails, and every other failure path still ends in a dialog.

A test should confirm that the handler compiles and registers as a Response.Listener<String>. It should also check that a SUCCESS reply with a PaymentsList array fills paymentRecyclerView with a vertical, non-reversed LinearLayoutManager. Finally, a malformed PaymentsList should still produce the EX002 dialog.